IconRenderCoroutine's invoke, create and invokeSuspend still take parameters named obj and obj2, which say nothing about their roles. Anyone reading or debugging the icon rendering path has to work out what each argument is. Descriptive parameter names are wanted, with no change in behaviour.

Today invoke(Object obj, Object obj2) casts obj to TaskScope and obj2 to Continuation. It builds a fresh coroutine through create and runs invokeSuspend with Unit.INSTANCE. create(Continuation, Object obj) never uses its second argument: it copies label, bold, colorHex, alpha and transparentBackground into a new IconRenderCoroutine. invokeSuspend(Object obj) passes obj to ResultHelper.throwOnFailure before it starts rendering. The generic names hide these roles. I'll rename them to receiver and completion in invoke, value in create, and result in invokeSuspend, which matches the usual coroutine vocabulary.

Only the names change. The casts, the throwOnFailure call and the blank-label fallback to a single space stay as they are, so I'm not restructuring anything, such as dropping the unused create argument, because the overridden signatures have to match. The same cleanup is happening across sibling classes. No new test is needed, but existing tests should show that a blank label still renders as a space and that a failure result still throws.